The zoom tooltip panel on the map cannot be reached by the Java code and tests that need it. Its zoom level and the method that applies a zoom request are hidden inside the class. There is also no shared place in the panel to get the map part of a picture's tooltip, or to build a group's route map. Pictures carry no location, so that map part should simply come back empty. The panel should also load its zoom icons the same way the rest of the window code now does. The goal is for the panel to compile and be testable alongside the other views.

Today ImageCountPanel keeps `zoom` (starting at 10) and `applyZoom` private. `applyZoom` returns early when the requested level equals the current one and otherwise calls `setZoom`. Its comment says a request outside 0..MAX_ZOOM leaves the shown text unchanged. The left and right labels get their icons via `AppIcons.getZoomOutIcon()` and `AppIcons.getZoomInIcon()`. The other views (AppWindow, the new ShowHideIPControl) now go through `AppIcons.INSTANCE`, so this panel probably has to match or it stops compiling.

I make `zoom` and `applyZoom` internal rather than public. That lets tests and code in the same module drive and check the zoom logic without widening the panel's real API. In the companion I add a shared MapUrlBuilder instance marked `@JvmField`, so Java sees it as a plain static field instead of going through the Companion getter. That follows how AppWindow and AppOptionsDialog are adding `@JvmStatic` for Java callers. I also add a picture info function that returns an empty string, because pictures have no location and there is nothing to draw. Its parameter needs the `Picture` import. It carries no `@JvmStatic`, so a Java caller would have to reach it through `Companion`. I still need to check whether any Java site calls it.

A test should pin a few things. The default zoom is 10. Applying the current zoom again does nothing. An out-of-range request leaves the shown text as it was. The picture info function returns "". The builder's `getRouteMapUrl` returns "" for any group. The icon change needs only a check that both labels still get their zoom icons.